Whenever the app asks for a runtime permission through the shared request helper, it asks for phone-state access, even if the caller needs to write to external storage. Storage-dependent features never get the permission prompt they need. The helper should request the permission that matches the request code.

Right now requestPermission(int reqCode) always passes READ_PHONE_STATE to ActivityCompat.requestPermissions, using s_context cast to fiEncaRobustness as the activity. reqCode only tags the result callback, so a caller wanting storage access gets a phone-state prompt with a storage request code. The permission and the code drift apart. I want reqCode to pick the permission: REQUEST_WRITE_STORAGE maps to WRITE_EXTERNAL_STORAGE and every other code keeps READ_PHONE_STATE. A ternary inside the helper leaves every call site and the callback tagging unchanged, which is simpler than adding a second helper or a permission parameter.

Other files probably need work too. REQUEST_WRITE_STORAGE has to be defined, the manifest probably needs WRITE_EXTERNAL_STORAGE declared, and the result handler should be checked for how it treats that code. A test should confirm that the storage code requests WRITE_EXTERNAL_STORAGE, that any other code still requests READ_PHONE_STATE, and that reqCode is passed through unchanged.